The test harness can only sign the app in as the admin account. That leaves no way to check how the camera app behaves for a less-privileged user, for example that a viewer may lock recordings but may not delete them. Tests need to be able to sign in as another account.

Today AppSession.signIn wraps login, and login runs StationFixture.cloudSignInStation. That call always signs in as the admin account. The account is fixed inside the fixture's browser step, where the form posts "admin" as both account and password. So every test that goes through AppSession gets admin privileges, and a test that wants to read BCPrivilegeManager.userPrivilege for a viewer cannot reach that state.

I'll give signIn and login an account parameter that defaults to "admin" and pass it down to cloudSignInStation. The fixture threads it through cloudSignIn to browserSignIn, which uses the account name as the password as well. The default keeps every existing call unchanged. The rest of login stays as it is: loginStation with replace = true, then the camera-service login. Probably the stub server also needs a "viewer" user with restricted privileges; that still needs a look. A test should sign in as "viewer" and pin down three privileges: allowLockRec true, allowDeleteRec false, allowCameraEdit false.